The PKCS#10 request type in app.certificate is still called CertificationRequest2. The "2" suffix has no clear meaning and makes every ASN.1 structure that embeds a PKCS#10 request read oddly. That includes the CMP p10cr body choice, the pki.request sign and revocation requests, and the Pkcs10Request record. Rename the type to CertificationRequest throughout, without changing how any of these structures encode or decode.

PkiBody's p10cr alternative is declared, constructed and returned as CertificationRequest2, and it is tagged with setTag(128, 4, 2, false) before being added to the choice. CertSignRequest, CertRevocationRequest and Pkcs10Request use the same class, though not with the same tagging. Their behaviour is fine. The problem is only the name, so this is a pure rename: the import, the field type, the constructor call and the getter's return type change, and the component name "p10cr", the tag arguments and the order of addComponent calls stay exactly as they are. Keeping a CertificationRequest2 alias or a subclass for compatibility would leave two names for one thing. A single clean rename across callers is simpler.

The class file itself has to be renamed in app.certificate. Any other users of the old name, such as tests or other CMP or request code, probably need the same edit, and I should search the project to find them. The risk is that the tags drift: CertSignRequest and CertRevocationRequest must keep identical tagging. A round-trip encode and decode test of a PkiBody carrying a p10cr, checked against existing encoded bytes, would confirm the rename changes no encoding.